The coins screens, the home profile screen, the video view screen and the money activity look up their widgets through ids from a separate `app.ViewIds` holder, not through the generated resource ids that the rest of the code already uses (for example `R.id.youtube_player_view` and `R.id.no_videos` in the view screen). This gives two sources of truth for layout ids, and they can drift from the layouts. The wanted outcome is that every one of these lookups uses the app's own resource ids, so the retry button, error text, purchase list, profile fields, skip button and toolbar title always resolve against the real layouts.

In the second coins fragment, `onFragmentReady` starts the billing connection and wires the `try_again` button to start it again. The product-result handler toggles `in_app_error`, `try_again` and `in_app_purchase_list`. When the list is empty it shows the error and the retry button and hides the list. Otherwise it hides those two and shows the list with a `LinearLayoutManager` and a `ProductAdapter`. All of these ids come from `ViewIds`. The cause is that this class holds a second copy of layout ids next to the generated `R.id` set, which the neighbouring code already uses. If the two drift apart, `findViewById` returns null inside the try block, or worse, returns the wrong view.

I will not change what `ViewIds` contains. I will point every lookup at `R.id` and drop the `app.ViewIds` import, so the compiler checks each id against the real layouts. The fragment's behaviour otherwise stays the same: same views, same visibility rules, same retry wiring. The `R` class is probably already reachable from this package, because the other files here already reference `R` (for example `R.mipmap` and `R.drawable` in the home fragment). It still needs a check that the unqualified `R` resolves here without an extra import.

The same swap goes into `CoinsFragment`'s `findViewCached` calls, `HomeFragment`'s profile image, name and channel widgets, `ViewFragment`'s `skip_this`, and `MoneyActivity`'s `toolbar` and `title`. It also goes into the other files that import `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. A search across the project should confirm that first. A test should open the coins screen with an empty product list and with a non-empty one. It should check that the error text and retry button show only when the list is empty, that the list is visible with an adapter otherwise, and that tapping retry starts a new billing connection.